The type approximator and related type code still refer to the built-ins helper by the opaque name `bq4`. That makes the special-case check and the `e()` accessor on captured type constructors hard to read. It should use the real Kotlin built-ins class name throughout, with behaviour unchanged.

In `TypeApproximator2`, a class type with no constructor parameters is returned unchanged, flagged `Boolean.FALSE`. Otherwise `bq4.z(classType)` decides whether only the first argument gets rebuilt, keeping its variance. The comment above that branch also says "bq4.z", so readers can't tell what the predicate belongs to. `CapturedTypeConstructor.e()` returns the same `bq4` type. The name seems to map onto `kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns`, so I'm switching the import and the references to that name instead of adding a wrapper or alias.

This is only a rename. The `z` call, the argument, the branch condition and the return values stay as they are, so the approximator logic should behave the same. The comment gets updated along with the code. Other files probably still use `bq4` and need the same treatment, and any leftover references have to go so the build compiles. A test should confirm that a type satisfying `z` still rebuilds just its first argument with the original variance and is still flagged unchanged.